Our layout code still calls ComposedModifierKt.materialize when it sets up each layout node's modifier. The Compose UI library we build against exposes this step as materializeModifier. Every call site should use that name, so the UI code links and runs against the current library.

In the LibraryHeader row layout, the code builds a row measure policy and reads the compound key hash and the current CompositionLocalMap. It then resolves the incoming modifier with ComposedModifierKt.materialize(composer, modifier) before creating or reusing the node through ComposeUiNode.Companion.getConstructor(). The entry point we depend on for that step is materializeModifier, with the same composer and modifier arguments. So the fix is to switch the call name and leave the arguments and everything around it as they are.

I don't want a local wrapper that keeps the old name alive. Every layout emitter does the same inline sequence, and FillContent, EmptyContent, AgentPanel, MapScreen, PaddedContent, RideCardContent and others all need the identical swap. Any stray call to materialize would still fail, so I'll search the whole project for it. A test should compose a screen with a non-trivial modifier, such as a background or border, and check that it still renders. That proves resolution works, not just linkage.